Opening the Connect login screen while a user is already stored jumps straight to the Connect home screen and closes the login. That blocks signing in as a different account. The login screen should stay open, and other Connect screens should follow the user picked in conversations.

Today ConnectLoginSignInTest has theLoginScreenSendsAStoredUserHome. It signs in as nadia.haddad, waits for getActiveConnectUser() to be set, and opens the login again. It then expects the next started activity to be ConnectHomeMainActivity and the new login to be finishing. That pins down an automatic redirect, which is the behaviour I am dropping. Rather than rewrite the test to expect some other redirect, I delete it, because the login screen should just show its form. The failure test for a wrong password stays as it is.

Screens reached from conversations probably should not fall back to the active user on their own. So ConnectGeneralGroupDetailsActivityTest now records the conversations' selected user before it opens grp-robotics, the same way the conversations screen does first. Other callers and tests that open those screens directly probably need the same setup, and I still have to check them. A test should show that the login screen stays open when a user is stored.